On the monastery safekeeping screen, a player who arrives carrying no gold (or no lune) cannot withdraw coins they stored earlier, because the withdraw button starts disabled. Withdrawing should stay available whenever something is stored, and be disabled only when nothing is. Separately, special objects created from the stored-items list always occupy one backpack slot, even when the item's data gives a different size.

Right now, when LoneWolfMK.getGold() is 0, the code disables both btnMonSafekeepGold and btnMonWithdrawGold, whatever is stored. The lune buttons work the same way with getLune(). Disabling safekeeping is correct, since there is nothing to deposit. Disabling withdraw is wrong, because the amount to withdraw comes from the stored value, not from what is carried. I want to keep the carried-zero branch, but disable withdraw only when the stored amount is also zero. That amount is monastero[3] for gold and monastero[4] for lune, parsed with Integer.parseInt, which the surrounding code probably already does. I could disable withdraw on stored == 0 no matter what is carried. But that case is probably already handled wherever these buttons are refreshed after each transfer, so I'll make the smaller change to the initial state. That refresh logic still needs a look. A test should check that gold 0 with stored > 0 leaves withdraw enabled, and that 0 with 0 disables both buttons.

The other bug is in the special-object cursor loop. The object is built with a literal 1 for backpack space. It should read the "BPSpace" column with spObjects.getInt, as it already reads "Nome" and "Description". I should confirm that this query selects that column, or getColumnIndex returns -1.